The heat-water device list has three problems. A LAN device that reports no id crashes the screen while the list is being logged. The list's height is wrong when divider space is counted for more rows than are measured, or for an empty list. Renaming a device can put the new name on the wrong row if the list has changed since the menu was opened, and it wipes out the row's other details. All three should behave correctly.

In the loop over lanDevices, each deviceId goes straight into Log.i before the null check that follows it. Android's logger rejects a null message, so a device without an id throws there, before the guard can skip it. Wrapping the value in String.valueOf logs "null" and lets the existing check do its job. The height calculation adds divider space for mAdapter.getCount() - 1 gaps. totalHeight probably covers at most three measured rows, since itemNum is capped that way earlier, and that needs a quick check. If so, a long list gets extra divider padding, and an empty adapter gives a negative term. So the gap count should be min(itemNum, 3) - 1, clamped at zero.

resetNickHandler currently builds a fresh DeviceInfo holding only the id and nickname, then writes it to heatWaterList at resetNickPosition. That position was saved when the menu was clicked. If the list is refreshed in between, the index can point at a different device or be out of range. Replacing the object also drops whatever other state the row carried. I'll instead walk heatWaterList and set the nickname on every entry whose id equals onlyLanOnDeviceId. Calling equals on the saved id also keeps null ids in the list from throwing. If the device is gone, nothing changes. resetNickPosition probably becomes unused and should be checked. Tests should cover a null-id device in lanDevices, list heights for zero, one and more than three items, and a rename after the list order changes, asserting that only the matching row is updated and keeps its other fields.